Logging any view inside a popup's drop-down list always fails with "The anchor view of popup window must be specified.", even when the popup has an anchor. Those views should be logged normally. The error should be kept only for popups where no anchor view can be found.

Right now logView checks PopupLogTreeBuilder.findDropDownListView(view). For any non-null result it calls resolveAnchor(view), ignores what that returns, and throws the IllegalStateException. The comment above the check even says such views are "always rejected". So resolveAnchor runs only to be discarded, and popup views can never reach the attachment check or the rest of the logging. The fix is to use resolveAnchor's result: throw only when it returns null, and otherwise continue to the ViewUtils.isViewDetached check as non-popup views do. I'll rewrite the comment to match.

I'm not removing the popup branch outright, because a popup with no resolvable anchor should still fail loudly. I still need to check how resolveAnchor finds the anchor and whether it can throw for an unusual window. Tests should cover both cases. A drop-down list view with an anchor must pass the popup check and be subject to the attachment check. A drop-down list view whose anchor resolves to null must still throw the anchor message.